The edit-mode toggle in the treatment list sets view visibility with the bare numbers 0 and 8. A reader has to know those values by heart, and a comment is needed to explain them. The visibility calls should state plainly what they mean (visible or gone) while behaving exactly as they do now.

In TreatmentListDialogCallback the toggle uses selActive to decide the layout. When edit mode is on, it sets the adopt icon, hides llAction with setVisibility(8), shows btnDelete with setVisibility(0) and disables it. When edit mode is off, it sets the rubbish icon, shows llAction and hides btnDelete. The numbers work, since 8 and 0 are GONE and VISIBLE, but they are magic values. The comment above the block also exists to decode them. Nearby code in the same codebase, such as the factory and the water handler, uses the same literal pattern.

The fix is to use the View.GONE and View.VISIBLE constants and add the android.view.View import. Behavior is unchanged, including the setEnabled(false) call and the loop that clears the selection afterwards. I'm not touching the icon resources or the selection logic. The comment mentioning "0 is VISIBLE" is now redundant, but it can stay as it is. No new test is needed, though an existing UI check could assert that llAction and btnDelete swap visibility when edit mode toggles.